The voucher list adapter's "detail" click handler repeatedly re-casts the raw view holder to reach the voucher detail section, even though a typed holder is already in use right beside it. This clutter should go, so the toggle reads clearly and expanding or collapsing a voucher's details still works.

In the click listener on `holder.tv_detail`, the handler reads and toggles `ll_voucher_detail` through `((MyHolder)viewHolder)` three times. It checks whether the section is `View.VISIBLE` and flips it to `GONE` or back to `VISIBLE`. The listener is registered through `holder`, so a typed reference is already there. `holder` is probably just `viewHolder` cast to `MyHolder`, which makes the repeated casts redundant noise. I'll confirm that `holder` is captured as final or effectively final, and that it refers to the same object.

The fix is to use `holder.ll_voucher_detail` throughout the listener. That matches how `tv_detail` is reached and drops the casts. Behaviour should not change: the same view is toggled on each tap. This fits the wider cleanup of needless casts, like the `Serializable` casts being dropped in `InvoiceInfoActivity`. A check should confirm that tapping detail on a voucher toggles only that item's detail section, and that repeated taps alternate between shown and hidden.